Reading the selected tracker from SessionStore, and the trips LiveData in the history screen, still needs explicit casts. Code like the alerts list, alerts request and history request repeats these casts everywhere. Callers should get the right types directly, so the casts and the imports they need can go.

Right now AlertsAdapter's row binding reads SessionStore.INSTANCE.trackersData.value and casts it to TrackersResponseModel.Data? before taking img for ImageLoader.loadTrackerImage. AlertsViewModel and HistoryViewModel cast the same way to reach imei. HistoryFragment casts tripsLiveData.value to DataLoader<List<HistoryResponseModel.Data.Trip>>. Since these casts compile away, trackersData and tripsLiveData probably carry those types now, and they are redundant. I drop each cast and the now-unused TrackersResponseModel import. I keep the nullable access, so behaviour stays the same: with no stored tracker, img is null in the adapter, and the requests fall back to "NA".

In HistoryFragment, showMonthHistory still accepts a null value and shows the toast. The submit functions keep their non-null assertions, now applied to the value itself. A test should pin down that an alert row loads a null image when no tracker is stored, and that requests send "NA" in that case.